The world clock edit screen's list code is hard to read and easy to break. It is full of misspelled or awkward names: a "deleteb" button, a handler setter with a stray "m", a lookup ending in "Byid", and onItemClick parameters called arg0 to arg3. It keeps an unused cursor position, and the refresh handler matches a bare 4444 instead of the message the list item actually sends. Clean it up with no change in behaviour.

Today `bindView` reads `cursor.getPosition()` into `current_position` and never uses it. It wires the delete button through a local named `deletebButton`, hands `mRefreshHandler` to the row via `setmHandler`, and looks up the zone with `dbHelper.findTimeZoneByid(id)`. `mRefreshHandler` runs `updateListView()` only when `msg.what` is 4444. The row, `IphoneClockListItem`, sends `REFRESH_ADAPTER` through its handler when a tap finds `hasCheck` already set. So the literal 4444 is meant to be that constant, and any drift between the two would silently stop the list from refreshing. Matching on `IphoneClockListItem.REFRESH_ADAPTER` ties the receiver to the sender directly. I still need to confirm its value is 4444, so that nothing changes at runtime.

Renaming the local and the onItemClick parameters stays inside this class. The setter and the DB helper method are public, though, so I'm renaming them at their definitions in `IphoneClockListItem` and `IphoneWorldClockDBHelper`. The comment in the list item that names the setter changes with them. Every other caller, probably including the main world clock activity's adapter, has to be updated too, or the build fails, which at least makes a missed caller obvious. I'm only renaming, not adding a deprecated alias, because nothing outside the app uses these names. To test, the build must compile. Tapping a row's delete toggle while another row's is open should still clear the flag and refresh the list. Deleting a clock and showing each row's zone should behave exactly as before.